The cache loader for the table extension cache casts its key to TableExtensionCacheKey even though the builder already types the key that way. The redundant cast adds noise and IDE/compiler warnings. It should go, with no change in behaviour.

The extCache field is built with a NextworldCacheBuilder that is parameterised on TableExtensionCacheKey as the key type and a map of inner keys to string sets as the value. The loader lambda passed to setCacheLoader still casts cacheKey to TableExtensionCacheKey before calling loadCacheData. Since the builder is generic over that same key type, the lambda parameter is probably already inferred as TableExtensionCacheKey, so the cast does nothing beyond cluttering the line and drawing a redundant-cast warning.

I plan to drop the cast and pass cacheKey straight to loadCacheData. I still need to confirm that setCacheLoader's functional interface takes the builder's key type and not Object. If it took Object, removing the cast would stop the code compiling, so a successful compile is the real check here. Runtime behaviour stays identical, and no other callers or tests need to change.